The goal-creation screen no longer builds against the shared code it depends on. The toast helper has moved to its own package under a new name. The base activity's progress indicator and page-name hook have also been renamed. Because of this, the screen's validation messages, its save-progress indicator and its page-name reporting all break at compile time.

I want the screen brought in line with the new shared APIs while it keeps behaving exactly as before:
- the same validation messages in the same order
- the same date check
- the same progress on save
- the same reported page name

Its helpers for scheduling alarms, showing the keyboard and adjusting the placeholder should be reachable from classes in the same package.

Today `CreateGoalActivity` imports `ToastUtil` from the util package and calls `ToastUtil.showInfo` in two places. The first is the finish-date check, where it toasts `msg_validate_goal_date_wrong` when the finish date is before the previous day. The second is the validation chain, which checks title, finish date, tag and then content, and toasts only the first failure. Before sending the save request it calls `showProgressDialog()`. It reports its page name through an override of `getPageName()` that returns "CreateGoalActivity". The helpers `scheduleAlarms`, `showKeyboardAndTextBar` and `adjustPlaceholder` are all private.

The need comes from shared code moving underneath the screen. The toast helper now lives as `Toaster` in a `util.toast` package. Other screens are moving to that same import: some previously used the nested `ToastUtil.Toaster` form, while this file used `ToastUtil.showInfo` directly. The base activity's progress call is now `showProgress()`; the new login listener already uses that name. The page-name hook is now `getTitle2()`. I don't love that name, but it is what the base class declares and what other activities override, so I match it and keep the `@Override`. That way the compiler will tell me if the signature ever drifts. The returned string stays "CreateGoalActivity".

For each toast I switch the import and call `Toaster.showInfo` with the same string resources. I don't add a local wrapper or keep a compatibility alias, because other screens are being pointed at the same class directly and one call style is easier to follow. The conditions stay as they are: the `finishDate.before(prevDay.getTime())` comparison, the order of the validation branches, and the content rule that fails only when the description is empty and there are no pictures.

I am loosening the three private helpers to package-private `final`. The likely reason is that code being split into sibling classes in this package needs to call back into the activity, in the same way `ThreeLoginListener` holds a `LoginActivity` and calls its methods. Package-private keeps them out of any public surface, and `final` stops a subclass from quietly changing alarm scheduling or placeholder handling. `adjustPlaceholder` carries a caveat that should stay intact: it assumes the placeholder is the last child of `contentContainer`. Any new caller has to respect that, so I keep the comment. Whether callers outside this class already exist or are still to come needs a look across the package.

A test should pin down the following:
- Validation toasts the right message for each single missing field.
- Validation toasts only the title message when several fields are missing.
- A finish date earlier than yesterday toasts the date error and starts no progress.
- A valid date shows progress before the request goes out.
- `getTitle2()` returns "CreateGoalActivity".
- `scheduleAlarms` with a null alarm list stores nothing.